In the upload utility, the server's reply is collected into a buffer with the one-letter name `b`. In the picture picker handler, the returned extras sit in an array called `obj`. These names make both spots hard to read. Give them descriptive names and leave behaviour exactly as it is.

In UploadUtil, after the connection is opened, the code reads the input stream byte by byte. Each byte is appended as a char to a StringBuffer named `b`. The stream is then closed and the connection disconnected. The buffer is trimmed, re-encoded as ISO-8859-1 and decoded as UTF-8 into `strResult`, which goes to JSONParse. The name `b` says nothing about the contents, so I rename it `response` at its declaration, its append call, and the decoding expression. I keep StringBuffer and the read loop as they are, because swapping types or switching to a reader would alter the decoding path that the existing comment describes.

HandyShootActivity has the same issue. The `result_data` extras array is called `obj`, so I rename it `resultData` across the loop. The null checks and the filePath handling stay as they are. Since this is only a rename, there is no new behaviour to test. The existing upload and picture-selection flows should still produce the same strings and paths.